A press that closes or finishes one scene is seen again by the scene that loads next in the same frame. Only GameForm guards against this, by clearing input in its close(). Every scene transition should use up that frame's presses, so no scene acts on a stale press. Separately, once the app is quitting, the manager should stop its frame work.

Today SceneManager runs the current scene and, in a finally block, sets currentScene to null before bumping idleCount and returning. Nothing there touches input. So if the scene finishes or pushes a new one, the next scene loaded before the next frame reads the same InputManager state and reacts to the press a second time. GameForm works around this by calling InputManager.getInstance().clear() in its close(). Other scenes probably have no such guard. I'll clear input once, in SceneManager, right after the scene's frame is done, and drop the call from GameForm.close(). Then the rule holds for every scene, including new scenes pushed on top, which close() never covered. Other scenes may also clear input themselves and should be checked.

In the later branch, when main.isQuitting() is true the stack is cleared but the loop falls through to the painterGroup handling. I'll return true right after clearing, so nothing is painted for an empty stack. Tests should cover two cases. A press that finishes a scene must not reach the scene beneath it. A quit must skip the paint path.